The test server helper cannot hand back a world block without changing its type, so tests can't compare a pad's activator, destination or attached block against a known position. The pad-placing helper also takes a material argument, though every real caller wants a stone pressure plate on stone. New geometry and config-loading tests need both fixed.

Right now `place` looks up the block in world "world" and sets its type. `pad` puts stone under the target and then places whatever material it is given. Its comment says "a plate or button", but a button placed this way has no facing or attached face set. The new tests need two things. They need to fetch an existing block untouched, for example the block under a plate, or the activator a config loaded. They also need to set up buttons with explicit facing and AttachedFace. Those buttons are better built directly through `place` plus `setBlockData`, not through the stone-pad helper.

So I'll add `block(x, y, z)` as a plain lookup and have `place` call it. I'll narrow the helper to `plate(x, y, z)`, which always places a STONE_PRESSURE_PLATE on stone, and rename it so the name says what it does. Any existing callers of `pad` have to move to `plate`, and I still need to check for them. Tests can then assert things like `getAttachedBlock(plate)` against `ts.block(x, y-1, z)`.